Every native-backed wrapper inside VacationController is supposed to reject a zero native reference in its constructor by throwing "nativeRef is zero". In practice the check never fires. A zero handle is accepted, stored, and only fails later when it is used, which is far from the real cause and much harder to debug. Constructing any of these wrappers with a zero reference should fail immediately with that exception. Non-zero references should keep working exactly as they do now. The problem is the same in every wrapper in the class, so all of them need fixing.

Each wrapper constructor takes `nativeRef: Long` and guards it with `nativeRef.equals(0)` before assigning `this.nativeRef`. In Kotlin, `0` without a suffix is an `Int` literal. `Long.equals(Any?)` boxes its argument, so the call compares a `Long` against a boxed `Int`. `equals` on a boxed `Long` returns false for any object that is not a `Long`, so the condition is false even when the reference really is zero. The guard is dead code, and a zero handle flows into the object and whatever native calls follow.

The fix is a plain value comparison against a `Long` literal: `nativeRef == 0L`. On a primitive `Long` this compiles to a primitive comparison with no boxing, and it reads as the intent. I considered `nativeRef.equals(0L)`, which would also be correct, but it keeps the boxing-prone `equals` form that caused the mistake, and it looks too much like the broken version in review. I also considered `nativeRef == 0`, but Kotlin probably rejects comparing `Long` with an `Int` literal using `==`, and an explicit `0L` removes any doubt about the types.

The same constructor pattern appears ten times in the class: nine in the nested wrappers and one at the outer level. Every one of them has the identical bug and needs the identical change. Fixing only some of them would leave the other wrappers quietly accepting zero. Beyond the guard, the behaviour does not change. Any non-zero value, including a negative one, still passes and is stored as before. The exception type and its message text stay exactly the same. Callers that relied on a zero reference getting through were already on a broken path. Still, I should check whether anything in the project deliberately passes 0 to these constructors, for example as a placeholder, because that code will now throw at construction time.

A test should construct each wrapper with `0L` and assert that a `RuntimeException` with the message "nativeRef is zero" is thrown. It should also construct at least one wrapper with a non-zero value to confirm that the constructor still succeeds. Because the failure mode was a check that silently passed, the zero-reference case is the one that really pins the fix down. Covering every wrapper, not just one, guards against a single copy regressing.